The prompt field in the art-generation screen still wires up its focus listener with an inline lambda that forwards to a local handler. Other screens already route the same kind of behaviour through the shared support handlers. This screen should use that shared focus handler too, so prompt-focus behaviour is defined in one place and stays consistent.

Right now `initActions` in `GenerateArtFragment` calls `setOnFocusChangeListener` with a lambda that forwards `this`, the view and `hasFocus` to `handleFocusChange`. The comment above it already says the prompt's listener is "FocusChangeHandler kind 2". So the intended behaviour lives in the shared `app.support.FocusChangeHandler`, keyed by a kind number. The local lambda just duplicates that dispatch. Elsewhere the same pattern is being moved onto shared objects: `SwitchRunnable` for the exit activity's finish, and `SwitchRunnable2` for the chat screens' prompt posts.

I'll assign `binding.editText3.onFocusChangeListener = FocusChangeHandler(this, 2)` and add the import. I'm keeping the kind at 2 to match the comment. I still need to check that kind 2 inside `FocusChangeHandler` does what `handleFocusChange` did for this fragment. I also need to check whether `handleFocusChange` has any remaining callers, or whether it can go. A test should focus and unfocus `editText3` and assert the same visible effect as before.